In ChangeCabinPriceListActivity, the navigation code that opens MainActivity, MyOrderActivity, OrderDetailActivity and (on one path) RequestActionActivity calls a Gson method named `s` on each parameter array before starting the screen. That call doesn't resolve against the standard Gson API, so the activity doesn't build. It should serialize the parameters through Gson's normal public API so the file compiles again, with no change in navigation.

On both branches of the navigation block, each parameter array is handed to `Gson().s(...)` and then passed to `a_2.c(this, SomeActivity::class.java, params)`. The comment says the parameters are serialized before each start and the result is not used. The arrays are `mainParams` and `myOrderParams` (both empty), `detailParams` (carrying "key_order_seq" from mOrderSeq and "key_order_detail_type" as 0), and `actionParams` on the first branch. Gson's public serializer is `toJson`. As far as I can tell, `s` doesn't exist on the class, unless some extension somewhere defines it, and that still needs a check. Either way it's an unclear name for what the comment describes.

The fix is to call `Gson().toJson(...)` at every one of these sites and leave the `a_2.c` calls and the ordering alone. I'm keeping the serialization rather than deleting it. Its result is discarded, but dropping it would change behaviour if serializing a `Pair` array can throw, and that's beyond a build fix. `a_2.c` is an unclear helper, and I'm not touching it. A test should confirm the activity compiles and that, on both branches, the same activities start in the same order with identical extras, ending with `finish()`.